The tab click listener no longer lines up with the screens it serves. It shows level-question interstitials through an old ad helper rather than the ad manager the app now uses. It also reads conversation messages, the history view model and the premium view model through fragment internals that have since changed. The listener should use the current public accessors of those fragments and the current ad entry point. Answer, save-conversation and premium-purchase taps must behave exactly as they do now, and the code should stay consistent with the sibling click listeners.

This listener switches on `type`. For the level-questions fragment it shows an interstitial on the answer placement, with `AnswerDClickHandler` as the callback. For the conversation fragment it collects the chat messages, asks the history view model about them, and opens `SoftInputDialog` only when the status is `ResultStatus.SUCCESSFULLY`. Otherwise it shows a toast. For the onboarding premium fragment it logs the product id, sets the ad count to 1, and starts the purchase flow when a `BillingManager` is present. The interstitial goes through `AndroidContext.showInterstitial`, even though the code already touches `AdManager.INSTANCE` just before it.

The trouble is that this class reaches into other classes' internals. It reads `ConversationFragment.conversationState.messages` and `ConversationFragment.historyLazy` directly, and it calls `getViewModel()` on the premium fragment. Those fragments now expose `getAdapter()` returning an `RvAdapterChat` with `getMessages()`, `getSpeechViewModel()` for the `HistoryViewModel`, and `getPremiumViewModel()`. The ad helper call should move to `AdManager.showInterstitial`, which the answer, back and next-question listeners are getting as well. The `kPropertyArr = LevelQuestionsFragment.bindingProperties` assignment does nothing: the value is never used, and the same line is going away in those siblings too. With it gone, this class no longer depends on that field.

One alternative is to keep the old field names by widening their visibility on the fragments. That would tie the listener to the fragment's storage again, so I would rather go through the accessors. I also don't want to resolve the lazy twice. Right now `lazyHolder.getValue()` is called once for the status check and again when building the dialog. I'll fetch the view model once into `historyViewModel` and pass that same instance to `SoftInputDialog`. This probably changes nothing at runtime, because a lazy returns the same value, but it reads more plainly.

On edge cases, the conversation branch still sets `list` to null when the adapter is null and then calls `Intrinsics.checkNotNull(list)`. I'm keeping that control flow as it is, because this work is about accessors and not behaviour. The premium branch keeps its order: log, then `setCount(1)`, then the billing call, which only happens when `billingManager` is non-null. The placement string and the callback class for the answer branch stay exactly the same. The `Toast` duration in the else branch stays the same too.

Other places need to change together with this one. The import of `app.ads.AndroidContext` goes, and so does the import of `app.conversation.ConversationState`, which is replaced by the `RvAdapterChat` import. The sibling listeners need the same `AdManager.showInterstitial` swap. I'd also check whether `Lazy` and the `KProperty` locals are still referenced anywhere in this file, since they may become unused imports or variables. The fragments must actually expose `getAdapter()`, `getSpeechViewModel()` and `getPremiumViewModel()` with these return types, and that still needs a look.

A test should cover each branch. For type 0, check that the interstitial is requested with the answer placement string and an `AnswerDClickHandler` bound to the fragment. For type 1, with messages that give `SUCCESSFULLY`, check that the dialog is built with the same view model instance the status came from; with any other status, check that a toast appears and no dialog opens. For type 2, check that the ad count ends at 1 and that the billing flow receives the premium view model's product id and offer token only when a billing manager exists.